When I call checkOwnedPurchases and the user owns both a subscription and a non-consumable in-app product, the CHECKSUBSCRIPTORDERLIST result lists only the subscription. The non-consumable never appears, so the game cannot restore it, for example a purchased "remove ads" unlock. The result should be a single list with every owned subscription and non-consumable, each tagged with its product_type ("sub" or "nonconsume"). It should be reported once, after both kinds have been checked. Please also add test coverage that owns one of each and expects both in the list.

When the helper queries all owned purchases, it makes two passes, one for BillingClient.ProductType.SUBS and one for in-app products. Both feed the same listener. At the end of each pass, if queryAll is set and mAtomicInteger is non-null and above zero, the listener posts the CHECKSUBSCRIPTORDERLIST callback to the UI thread. The subscription pass runs first. As soon as it has counted an owned subscription, the counter is above zero and the callback fires with a list that does not yet hold any in-app items. The in-app pass comes too late to be included.

The smallest fix is to let the subscription pass only count, and report from the in-app pass. To do that I add a check that type is not SUBS to the reporting condition. I could instead add a second counter or a "both passes done" flag, but the passes already run in a fixed order. Gating on type keeps the existing counter logic as it is. The counter probably carries over from the subscription pass. If so, a user who owns only a subscription still gets a report from the in-app pass, since the count is above zero there. I should confirm that the counter is not reset between passes. The comment beside the condition also needs updating, so it no longer reads as if either pass may report.

In the test setup I add a non-consumable product, remove_ads, to the catalogue. It goes in the SKU list passed to startHelper, and the second list, which seems to mark non-consumables, now names remove_ads in place of vip_month. The old test bought only vip_month, so it could never catch the missing in-app entry.

The test renamed to ownedSubscriptionAndNonConsumableAreAcknowledgedAndListed buys vip_month and then remove_ads. It clears results before each buy so each await sees its own PURCHASESUCCESSWITHPROVIDERID, and idles after each one for acknowledgement. It clears results once more before calling checkOwnedPurchases, so the await reads the list from this call and nothing stale. It then checks that the list has exactly two entries, with the JSON printed on failure, and that vip_month is "sub" while the other entry is "nonconsume". I do not check the order, because the two passes give no order I want to rely on.